In the bill flow list, the last record of a month does not get rounded bottom corners when the next row is a month header, so its day's card looks left open at the month boundary. Each day's card should visibly close there, just as it does before a day header.

When binding a record row, the adapter picks the bottom background for `holder.rootItem`. The very last row in `flatList` always gets `shape_8corner_white_bg_buttom`. Any other record gets it only when `lastType` equals `TYPE_DAY`. Otherwise it gets `shape_0corner_white_bg_buttom`. `lastType` is probably the type of the following row. So when a month header follows a record directly, the record keeps square corners, even though that header also ends the day's card.

The simplest fix is to treat `TYPE_MONTH` like `TYPE_DAY` in that check and to update the comment to match. I'd still check how `lastType` is computed, so that it really is the next row's type near month boundaries. A test should cover three cases: a record followed by a month header gets the rounded drawable, a record followed by another record keeps the square one, and the final row stays rounded.